The statistics tree prints each node under its raw internal name, so the SIP counters come out under kernel keys, not under the names the results view shows. A host program that runs SIP tests and then dumps the statistics should be able to print the same tree with counter names translated as the results view shows them. Plain printing must stay as it is.

Right now StatTree.toString builds a StringBuilder and calls a private synchronized print, which appends the indent and the node's name, then " = value" for a SCALAR, or the count (plus min and max when count is above zero) for a RANGE or DISTRIBUTION. It then recurses into the children with two more spaces of indent. The name is written verbatim, so a caller has no way to render it differently. Copying the tree, or re-parsing the printed text to swap names, would be clumsy. Having the tree depend on the SIP results translator would tie the kernel class to a protocol plugin.

So I'll give printing a name-mapping function, a UnaryOperator<String>, and thread it through print into every child. The host can then pass something built on the results' SIP stat string translator, and the kernel stays unaware of it. The existing toString just delegates with UnaryOperator.identity(), so its output stays the same. The mapping is applied only to names. Values, counts, indentation and the synchronized recursion stay as they are. A mapping that returns null would print "null", and that is up to the caller. A test should check two things. First, toString() is unchanged for a nested tree with scalar and range nodes. Second, toString(names) maps the name at every depth while the values and indentation stay intact.